The older case preview, opened from the user's own cases with a case id, does not yet show what the case is about. For a case whose visit is finished, it should show the scene the case opens with and offer to start treatment. For a visit left partway through, it should show which stage the user reached, what happens in that stage, and offer to continue treatment. The user's case list should also show each case's opening scene. Without this, returning users cannot tell where they left off or what a case involves before opening it.

The older preview screen, NewCasePreviewActivity, takes a "caseId" extra and fills in tv_case_name once the case loads. It also has tv_act_name, tv_act_info and tv_play, but those views are meant to reflect the case's stages and the user's progress, and that is not reliably driven from the data yet. I need the screen to pick the right stage. If the user has no unfinished visit of the case, it should show the first stage's scene and the start_cure label. If there is a visit in progress, it should show now_act_num with that stage number, make tv_act_name visible, show that stage's scene, and label the button continue_cure.

The progress comes from the user's patient records. A record with state 0 is a visit still in progress, and it probably carries the stage it stopped at. I would rather derive the stage from that record than keep a separate flag on the screen, because the same records back the other screens. The case list in MyCaseActivity should likewise show the opening scene under each case. That list is a separate view, so it probably needs its own binding rather than shared preview code.

There are edge cases to handle. A case with no records at all should fall back to the opening scene. A finished visit must not be treated as in progress, even if it ended at a later stage. tv_act_name should only be shown when there is a stage to name. The stage number should probably be 1-based, to match how the text reads.

The tests need to pin all of this down. For case 101 with only a finished visit, the test checks the opening scene text and start_cure. I then add a copy of an existing patient record to the replacement server's "patients" data, with a new patient_id and state 0. Opening the preview again should show stage 2, the second stage's scene, a visible stage label and continue_cure. The preview helper waits until the case name "急性胸痛" appears, so the assertions only run after loading. In the case library test, the list should show "患儿由母亲抱入急诊，精神稍差。" next to "小儿高热惊厥". The stage data in the fixtures behind these tests probably needs a look to make sure the scenes exist.